The user profile page's presenter is out of step with its view contract. It calls view methods for login checks, toasts, starting a chat, the follow-count label, the tab setup and the follow-button styling under names the view does not offer, so the page probably does not build. The login check is also routed through the view instead of the shared session. The presenter should call the view by the names the contract uses and read login state from the session. Behaviour must not change: blocking toasts, the login redirect, tab-index fallback and follow-button styles all stay as they are.

The presenter drives the profile screen through a view interface. After the first successful user load it calls a one-time hook. It sets the follow and fan count text, and it handles follow and message taps. Those taps check login, show a toast when either side has blocked the other, and otherwise start the follow change or the chat. It also decides from the courses result whether the courses tab exists and which page to select, and it styles the follow button from blackType and the followed value. Every one of these goes through view methods such as isLogin, showToast, toLogin, startChat, setHasCourses, setCurrentTab, setFollowIcon and setFollowText.

The trouble is that these names do not match what the view contract now offers. As far as I can tell, the contract now uses showMessage, startLogin, startLetter, changeFollowState, setupTabs, setCurrentPage, setFollowDrawableRes, setFollowTextRes, setFollowCnt and reloadUser, so I want to confirm each against the interface. The video fragment now implements a showMessage(int) that forwards to its own showToast. That suggests showMessage is the shared message hook across these views, which supports renaming the calls here rather than adding old names back. For the first-load hook I have to check that reloadUser on the view really is the one-time step that onUserInfoFirstLoaded stood for. The call sits behind the firstLoaded guard, so it still fires only once.

For the login check I'll read UserSession.getInstance().isLoggedIn() directly and not ask the view. Login state is not view state, and the user dialog's view model already reads the signed-in user from UserSession. The alternative is to keep an isLogin method on the view just so the presenter can ask. That leaves the view forwarding to the same session with nothing added, and it makes every view implementation carry it.

The logic itself must stay exactly as it is. A null blackType, before it loads, still falls through to the follow change on a follow tap. It does the same on a message tap, where it falls through to starting the letter. BLACK shows l_block_no_follow for both taps. BEBLACK shows l_be_block_no_follow for follow and l_be_block_no_letter for message. A logged-out user goes to login. For courses, SUCCESS with data keeps pageIndex. SUCCESS with empty or null data, and ERROR, both step pageIndex down by one when it is above 0. A null resource or any other status does nothing. For the follow button, any blackType other than NORMAL, or followed equal to 0, gives the red style. A value of 2 gives the gray "friend" style, 1 gives the gray "followed" style, and any other value leaves the button untouched. The follow count text still joins the number and the label with no separator.

Beyond this file, the view implementation has to provide the contract's methods under these names. Any other presenter or view that still uses the old names probably needs the same rename. Test doubles of the view must move too. I'll also check whether anything still needs isLogin on the view once the presenter no longer calls it.

A test should use a mocked view with login state set through UserSession, and I need to see how that singleton can be controlled in tests. It should cover a logged-out follow tap and a logged-out message tap, each calling startLogin and nothing else. It should check the three blackType branches for both taps, with the exact string resources. The courses cases should show index 2 becoming 1, 0 staying 0, ERROR falling back the same way, and a null resource doing nothing. The follow-button cases should cover blackType BLACK with followed set to 2 and still giving the red style, followed 1 and 2 under NORMAL, and an unknown value leaving the button untouched. Finally, reloadUser should be invoked only once across repeated loads.